When the trim timeline scrolls, the scroll listener reports progress through a callback and touch-move helper that no longer line up with the trim view's listener interface. The listener should report the scrolled position as a percentage and keep handle dragging in step during auto-scroll.

Today TrimTimelineScrollListener reports scroll as a percentage of getMaxX() through onScrollPercentChanged. It skips the report when maxX is 0, and a scroll of 250 against 1000 gives 25. While autoScrolling is on, it reapplies the last touch position through an opaque static accessor, TrimTimelineView.access$2600. That accessor is unclear and brittle. The listener interface now names the callback onPositionChanged. So I switch to that name, keep the same percentage math, and keep the maxX > 0 guard that prevents a divide by zero. Rather than keep a synthetic accessor, I call onTouchMove directly.

That means dropping private from onTouchMove in TrimTimelineView so the same-package listener can reach it. The viewListener implementers probably need a look to confirm they implement onPositionChanged. A test should pin down that a scroll of 250 with maxX 1000 reports 25. It should also check that nothing is reported when maxX is 0, and that auto-scrolling re-runs the move with lastTouchX.